The inch-scale loop in RulerView uses an unclear counter name, `i2`, and a label variable called `str`. That makes the tick math hard to follow: the loop steps in eighths of an inch, divides by 8 for the label, and converts to millimetres for the pixel offset. Rename these so the code reads as what it measures, and keep the rendering exactly the same.

Right now the inch loop in RulerView runs `i2` from 0 to `inchCount*8`. Each step is one eighth of an inch. It builds `str` from `i2 / 8`, and it computes the pixel offset as `tickSpacing * i2 * 10 * 2.54 / 8`, which is millimetres times spacing, plus `centerOffset`. When `i2 % 8 == 0` it draws a medium tick and the text label. Otherwise it draws a small tick. The names hide all of this. I am renaming the counter to `eighth` and the label to `inchLabel`. The loop and the label then say that we step in eighths and label whole inches.

The comment example that mentions `i2 = 8` needs the new name too, or it will point at a variable that no longer exists. This is a rename only. The bounds, the integer division, the modulo test and the double arithmetic all stay as they are. There are no edge cases beyond confirming the `<=` bound and the truncating `(int)` cast are untouched. Chart's touch handler gets the same kind of clean-up alongside this. A rendering check should pin down the following: the tick positions are the same, the label text appears at every eighth that is a multiple of 8, and the label values are the same.